A table processor that fills output tables, such as the printed securities lists, from input tables cannot work with tables as the data package exposes them today: it can only fetch a row by index. It also needs to list, add and remove rows, know the starting row count, sum a column, and have the output refresh.

Right now `DataTable` only declares `getRowAt(int)`, indexed from 0. The processor I am writing needs `getRows()` and `fireChanged()` on the tables it gets, plus a way to grow and trim the output. Those operations probably already live on the fields-side `TableField` and `Field` types. So I will have `DataTable` extend both instead of redeclaring each method, and mark `getRowAt` as an override. I will add `getMinRows`, `addRow` and `removeRow(int)` as abstract methods. `getInitialRowCount` becomes a default that returns `getMinRows`. `aggregate(column, aggregate, from, to)` becomes a default that passes straight to `sumRows`, so implementers write nothing extra.

Every `TableElement` has to keep satisfying the widened interface; that still needs a look. Alongside, rows get a matching `DataRow` that `Table` implements. One trap: `advanceRowPaging` counts from 1 and `getRowAt` from 0, so callers must subtract one. Tests should check that `getInitialRowCount` equals `getMinRows`, and that `aggregate` returns exactly what `sumRows` gives for the same arguments.